The service list content no longer compiles. The result of AppUtils.applyShape is assigned straight to a local typed as h0.Modifier, and the compiler rejects that assignment. The screen needs to build again and behave exactly as it does now: same modifier, same shape, same per-entry click handling.

Inside the loop over service entries, the code takes the companion modifier, applies androidx.compose.foundation.layout.c_2.e(companion, 1.0F), and passes the result to AppUtils.applyShape with palette.ColorPaletteKt.scaled(baseGap). It then stores that result in a local typed as h0.Modifier. The declared return type of applyShape is probably broader than h0.Modifier, or is a different type, and that is why the assignment fails. Another lambda calls applyShape in the same way and has the same problem, so the fix is a cast at each call site. I am not changing the signature of applyShape, which could ripple into every other caller.

The cast only narrows the static type. I expect the value at runtime to already be a modifier, since the next step chains it into the layout. The remembered click handler below keeps its existing logic and is not touched. The build compiling is the real check; a quick render of the list should show the same rounded entries as before.